In the chat screen, gift messages and invitation messages do not appear as cards. A gift shows up only as a bracketed command name, and an invitation is not recognised as a custom message at all, so it probably shows as raw message data. Users cannot see what gift was sent or act on an invitation from the conversation. Gift and invitation messages should appear in the conversation as their proper message cards, laid out for the sender or the receiver side. Plain text and every other message type should look exactly as they do now.

Right now the conversation list is an `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1`, so every message becomes one line of text. For each message, the code builds a `MessageInfo` and runs `CustomMsgParser.parse` on it. If that returns null, the line is `info.getExtra().toString()`. If it is a `CommonTextMsg`, the line is its `msg`. Anything else becomes `"[" + custom.cmd + "]"`. The line is then prefixed with "我" or `chatInfo.getChatName()` and a full-width colon. A `GiftChatMsg` therefore ends up as a bracketed cmd. The invitation type is not in the parser's `TYPES` map, so it probably falls into the null branch and shows its raw extra.

There are two causes, and both need fixing. First, the parser has to map "inviter" to `InviterChatMsg`, next to the existing "gift" entry, so the message comes back as a typed object at all. Second, a string-only adapter cannot show a card, so the list needs to hold something richer than strings. I will keep a `List<Object[]>` in which slot 0 is the `mine` flag and slot 1 is either a string or the custom message object. A `BaseAdapter` over that list replaces the `ArrayAdapter`. In `getView`, a `GiftChatMsg` gets a `CustomMsgViewHolderGift` and an `InviterChatMsg` gets a `CustomInviterViewHolfer`; that name is odd, but it is the existing class. Each card is told `setSelf(mine)` and given the data. Everything else becomes a padded `TextView` with the same "我"/name-plus-colon prefix as before.

I considered keeping the `ArrayAdapter` and overriding its `getView`, but its typed item is a `String`, and a small holder pair is simpler than fighting that. I am also choosing not to reuse `convertView`. A recycled row could be the wrong kind of view, and handling that properly means `getViewTypeCount`/`getItemViewType` plus rebinding each holder. Building a fresh view per row is correct and short. The cost is more allocation while scrolling long conversations, which I accept for now and may need to revisit.

There are a few behaviour details to get right. Because the adapter is no longer an `ArrayAdapter`, adding to the list no longer notifies it, so I must call `adapter.notifyDataSetChanged()` after `lines.add`. After that, `list.setSelection(lines.size() - 1)` keeps the scroll on the newest message. The decision of what to store keeps the old order. A null parse still stores the extra string and `CommonTextMsg` still stores its text. Only gift and invitation keep the object, and every other custom type still stores the bracketed cmd. The sender name for text rows is now read from `chatInfo` when the row is drawn, not when the message arrives. That should be equivalent, since `chatInfo` is the conversation this screen was opened with. The `(Boolean) line[0]` unboxing is safe because I always store a non-null boolean.

Nothing else in this screen's setup changes. The list still fills the space above the input layout in the vertical root, and only the adapter passed to `setAdapter` is different. I should check that the two holder classes really take a plain `Context` constructor and expose `setSelf` and `setData` with these argument types. I also need to confirm they size themselves sensibly as `ListView` rows.

Tests should cover several cases. A received gift message shows the gift card with the self flag false, and a sent one shows it with the flag true. An "inviter" message now parses to `InviterChatMsg` and shows the invitation card. A `CommonTextMsg` still reads as "我：…" or "name：…". An unregistered custom type still shows "[cmd]". A message that fails to parse still shows its extra. After each new message the list is refreshed and scrolled to the last row.